When a player's island is restored with the restore-last-island command while they are in the Nether, the End or another dimension, their respawn point is stored for that dimension rather than the overworld, where the islands are. They then respawn in the wrong world. Restoring an island should always send the player back to their island in the overworld when they respawn.

Right now RestoreLastIslandForPlayerProcedureProcedure sets the respawn point with m_9158_. It passes the dimension the player happens to be in, taken from _serverPlayer.f_19853_.m_46472_(), and a BlockPos at prevXtemp, 136, prevZtemp. The coordinates are island coordinates, and the islands live in the overworld. If the target player is in another dimension when the command runs, the respawn ends up in that dimension at island coordinates, which is wrong. The comment even says "current dimension".

The fix is to pass the overworld key, Level.f_46428_, which needs an import of net.minecraft.world.level.Level. I'm making the same change in the abandon-island, unbind-from-player and accept-invite procedures, since they copied the same current-dimension pattern. The yaw and the two boolean flags stay as they are. A test should run the restore command while the target player is in the Nether. It should check that the player's stored respawn dimension is the overworld and the position is prevX, 136, prevZ, and that a later respawn puts them on the island.